The map setup in LocatePositionDialog goes through library internals. It builds a BackStackRecord directly and calls short, unclear methods such as F, p, d and i on the fragment manager and transaction. This is hard to read and depends on non-public parts of the androidx fragment library. It should use the public fragment API instead. Behaviour must stay the same:
- an existing map fragment registered under "CURRENT_FRAGMENT_MAP" is reused and shown;
- otherwise a new one is added to the map container.

Today the dialog looks up the map with childFragMngr.F("CURRENT_FRAGMENT_MAP"). If nothing is found, it creates a Google or non-Google locate fragment. It then constructs a BackStackRecord by hand on the child manager. If the fragment is already added it calls p on it; otherwise it calls d with R.id.map_fragment_container, a literal 1, the fragment and the tag. Finally it calls i and then childFragMngr.D(). The 1 is probably an operation code meaning "add", but its meaning is unclear from here. Constructing BackStackRecord directly ties this class to library internals, and the method names say nothing.

The fix is to obtain the transaction from childFragMngr.beginTransaction() and use findFragmentByTag, show, the three-argument add and commit. I prefer this over matching another internal helper pattern, because the public calls express the same intent and will not break when the library's internals move. The trailing D() call stays as it is in this file. It still needs a look, since the sibling map screens call executePendingTransactions at that point. The tag reuse semantics must hold, including that the google flag is ignored once a tagged fragment exists. A test should pin down three things:
- a first call adds exactly one fragment into map_fragment_container under the tag;
- a repeated call does not stack a second fragment;
- a repeated call shows the existing one.